The PIN presenter and the data and use-case layers below it pass PIN, OTP, hail and cash-tier requests around as an `ApiCall` type. These requests only report success or failure. They should use RxJava's `Completable` throughout, so that callers get the standard Rx operators and every layer of the PIN flow agrees on one return type.

Today `PinPresenter.submitPin` builds an `ApiCall` from `requestPin(pin, otp)`. It chains `observeOn(AndroidSchedulers.mainThread())` and a `doOnSubscribe` consumer, and the subscription is tied to ON_DESTROY. `requestPin` picks `useCase.setPin` when `resetFlow` is true and `useCase.verifyPin` otherwise, and it passes `otp` through even when it is null. Below it, `PinRemoteSource.setPin` and `verifyPin` are being moved to return `Completable`. The use case probably follows, so the presenter's local variable and `requestPin`'s return type must become `Completable` as well, or the file won't compile.

I'm keeping the logic exactly as it is. Only the declared types change, plus the imports the file now needs. I'm not adding an adapter or wrapper type, because the repositories already build their chains with Rx operators like `subscribeOn` and `onErrorResumeNext`, which fit `Completable` directly. The use-case interface and the other `ApiCall` users still need a look to make sure none are left over. A test should check that `resetFlow` true calls `setPin` and false calls `verifyPin`, that a null otp is passed through unchanged, and that completion and error still reach the view on the main thread.